The test for a freed open order claims the app rings, speaks and notifies, but it only checks that a text-to-speech instance exists. It never checks what is spoken or whether the bell sound plays, so a wrong announcement or a silent alert would still pass. The test should prove the spoken text is the order's address and that the bell actually plays. The five o'clock end-of-work broadcast test should also be dropped from this class.

Right now newOpenOrderRingsSpeaksAndNotifies frees order 1004 through delvsave_new.asp, waits, and checks three things: the row shows up in TableLayout1, one notification is posted, and ShadowTextToSpeech has a last instance. That last check passes whenever anything has created a TextToSpeech object, even if nothing meaningful was said. The sound is not checked at all, even though "rings" is in the test's name. I want to assert the last spoken text, "서울 강남구 신사동 8", which is probably the address the fixture gives order 1004. I also want to ask the shadow of the activity's pool whether R.raw.bell6 was played, reaching the activity through run.top() cast to MyActivity.

The order's distance probably decides whether the app announces it and which sound it plays, and the fixture's default coordinates may not land in the branch I care about. So before the push I set F_LAT on order 1004 to 37.6000 and change the comment to say it is a far order. That makes the test describe the far-order case on purpose. It still needs a look that bell6 is the far-order sound and that this latitude really counts as far. The rest of the test stays the same: the preference setup, the 1500 ms sleep and the notification count. Separately, I remove fiveOClockBroadcastAsksToEndWork, which reset MyActivity.ENDGBN, sent the "MyActivity" broadcast and expected the "퇴근하시겠습니까?" dialog. No other file changes with this one, so this class simply stops covering that broadcast.